The database access layer has grown inconsistent. Notification data is reached through two different accessors depending on the caller, game and store data is split across overlapping accessors, and method names do not tell a one-shot write apart from a query that keeps emitting. Every screen and service talks to the database slightly differently, which makes the code hard to follow. The home screen should use the same consolidated accessors and clearer method names as the rest of the app. Its behaviour must stay the same: latest-notification updates, post confirmation and hiding, custom game deletion, and support-game refresh.

The home view model reads the latest notification through `notificationDao().getLatestNotification()`, while other code already writes it through `latestNotificationDao()`. It confirms posts with `postConfirmationDao().insert` and checks them with `isConfirmed(postId).first()`. It clears and looks up support games through `gameAppDao()`, while the messaging service reaches similar data through `gameDao()`. The database layer is being regrouped so that each table has one accessor. Some Flow-returning queries get an `observe…` prefix, and some inserts name what they insert. This file has to follow the new names. I could leave thin aliases on the old accessors, but that would keep exactly the duplication this work removes, so I am moving the callers.

The semantics must not drift. `observePostConfirmationExists(postId).first()` has to keep the contract the comment describes: a null or false result means unconfirmed, and the post shows only when it is unconfirmed, has a non-empty body and has display set. The insert still runs before `decideIsHomePost` in the same coroutine, so the new confirmation is read straight away. In `SupportGamesCollector`, `deleteAll()` still runs before `insertGameApps`, so dropped games do not linger. `getSupportGame(packageName)` still has to return null for unrelated packages. `CustomGame(gameId)` now passes its argument positionally, so I need to confirm that `gameId` is the first constructor parameter. The comment in `PackageReceiverCollector` that still mentions gameAppDao needs a look.

Other call sites move with this: the event log repository, coupon repository and view model, the messaging service and the worker. Tests should check that the home view model still receives the latest notification, that confirming a post hides it at once, that the support-games table is replaced rather than appended to, and that a package-added event adds only known packages.